Three problems with incoming calls that arrive by push. First, when nobody answers, the ringing stops and the call notification goes away, but the full-screen incoming-call screen stays open over the lock screen with nothing behind it. It should close by itself shortly after the call is missed. Second, tapping "answer" in the notification should stop the ringtone right away. Third, after a call answer is processed the app sends itself to the background, which is fine when the push opened it. If the user has opened the app themselves, it should stay in front.

Today a call push rings three times, one second each with two pauses of 1.2 s. After that LlamadaTimbreService stops and the ID_LLAMADA notification is cancelled. The push also opens LlamadaEntranteActivity through the full-screen intent. Nothing probably tells that activity that the call was missed, so it lingers. I want the end of the missed ring to close it too. The cleanest way is probably a signal from the ringtone service, or from whatever cancels the notification, that any live LlamadaEntranteActivity listens for. A tight coupling between the service and the activity would be worse. The close may come a little after the notification goes, so the test should allow a short delay.

For "answer", the test currently runs the services and then checks that the ringtone is no longer playing. That only shows the sound eventually stops. What I want is that the answer path explicitly asks to stop LlamadaTimbreService. So the test should check that the next stopped service is that class, and that the notification is gone. It should also check that no __zegoRespuestaPush('contestar' call reaches the page before it has loaded.

Moving the task to back after notificarRespuestaLlamadaProcesada should only happen when the push is what brought the app up. If the user later launches the app normally, a second processed response must leave it in front. So the "came from the push" state has to be cleared on a normal launch, probably in the launch or new-intent handling. The edge case is the same activity instance being reused, which is why the test launches again and calls the bridge a second time.

The tests should pin down three things. The incoming screen is not finishing while the tone still plays after the further 3800 ms wait. It is finishing shortly after the tone stops and the notification is null. A user launch blocks the move to back. I am also dropping the assertion that idEstable("c9", 0) equals itself, since it checks nothing. The assertion that different chats give different ids stays.